When a table transfer's target cannot be opened, for example a table target that is set to update duplicates but has no column to find them by, the transfer fails but leaves the source it already opened still open. Listeners are also never told that the transfer stopped unexpectedly. A failed open should behave like any other failure during the run: the source gets closed, listeners get exactly one "unexpected stop" notice carrying the same exception, and the exception still reaches the caller. Then a source such as a text file is not left locked, and monitoring code sees the failure.

In `DefaultTableTransformer`, the transform run opens the source and then the target as two plain statements, before the local state (`terminated`, `targetClosed`, the row counter) is set up and before the row loop starts. All the failure handling sits around that loop: the per-row try around `putRow`, the veto handling around `fireTransformationRowPerformed`, and probably an outer cleanup that closes things and fires the unexpected-stop event. The target's `open()` runs before any of it. So if the target refuses to open, the exception leaves the method with the source still open, and no `transformationUnexpectedStopped` reaches the listeners.

I want the target's open to count as part of the protected run. The simplest way is to wrap the loop in a try, move `getTarget().open()` inside it right before the loop, and leave `getSource().open()` outside. If the source can't open, there is nothing to undo yet. Once it is open, any later failure, including the target's open, goes through the same path that closes the source and reports the stop. I prefer this to a separate try/catch around the target open with its own cleanup. That would copy the closing and event-firing logic, and the two copies would drift apart. I still need to check the catch/finally part of that block. It must close the source whatever happens, fire the unexpected-stop event once, and rethrow the original exception rather than wrapping it. It also must not try to close or roll back a target that never opened. That is probably what `targetClosed` guards, and it needs a look for this new case.

Edge cases: the listener must get the exact exception instance that the caller sees, and only once. It must not fire again from a nested handler. A normal stop event should not fire as well, or at least the test should not depend on it. The row loop body stays as it is, only indented one level deeper. The comment saying that exceptions from `transform` end the whole run still holds.

For the test, I'll make a real `TxtSource` over a temporary folder holding one windows-1250 line, with `folderImport` and `allFiles`, no header, and `;` as the separator, and check that `prepare` succeeds. The target is a `TableTarget` on `A001ADRESA` with duplicity behavior 3 and a model holding only `A001_NAZEV`. The expectation is that such a target refuses to open. I'll attach a listener that records the exceptions from unexpected-stop events. The test calls `transform()` and fails with "the target opened" if it returns normally. In the catch, it asserts that the recorded list equals a list holding just the caught exception. That checks the event fired exactly once and carries the same exception that reached the caller.

Last, the test asserts that `txt.isOpened()` is false after the run. That is the actual bug: the source is left open when the target fails. The temp file and folder are marked delete-on-exit. The new imports are `assertFalse`, `fail`, `ArrayList`, `List`, `DefaultTableTransformer` and the tabletransformer listener and event types.